The product data we send to the shipping service carries the hazardous flag, package height, width and length, and average weight per unit as numbers and booleans. The service expects these five as text. Convert them so shipping requests for cart items build and are accepted. When a measurement is unknown, send nothing for it.

In ShippingServiceManager, each cart item is mapped into a ShippingProductWrapper. Today item.hazardous, packageHeight, packageWidth, packageLength and averageWeightPerUnit are passed straight through with their own types. The wrapper's fields for these five are being changed to strings to match what the service reads, so this mapping has to convert them. The other fields stay as they are: alcohol, heatSensitive and prop65WarningNotice are still passed as item.isAlcohol, item.isHeatSensitive and item.isProp65.

I could convert inside the wrapper or with a custom serializer. I do it here at the mapping site instead, because the wrapper then matches the wire format directly. The dimensions and the weight are nullable, so I use ?.toString(). A missing value stays null and never becomes the text "null". I call hazardous with a plain toString(), which would send the text "null" if it were null; that type is worth confirming.

Kotlin's number toString can produce forms like "10.0". I still need to check that the service accepts that format. A test should pin down three things: hazardous arrives as "true" or "false", absent dimensions stay null, and present values arrive in their string form.